The codebase is full of small leftovers that make it harder to read and keep the IDE warnings noisy. There are redundant casts on findViewById and getRootView results, manual boxing and unboxing of Boolean and Integer tags, and local variables that are assigned and never used. There is a magic gravity value where a named constant exists, and parameter names like "uks" that say nothing. Clean these up across the project without changing behaviour, so that real warnings stand out and the code reads plainly.

In LanguageUtil the popup code casts popupView.findViewById results to Button. Those casts are no longer needed, because findViewById is generic on the platform level we build against, so the target type drives inference. applyBackground casts view.getRootView() to View, which is a no-op. sortDescending and sortStrings take a Set named uks. The name is unclear and makes callers like InputMapper.fillPlaceholders read badly. I rename it to keys and keep the array copy plus Arrays.asList and Collections.sort exactly as they are. The comment about the fixed-size list still holds, and the return values are identical.

Other files need the same treatment. The fragments and AssembleActivity drop their findViewById casts, and in AssembleActivity no assignment is needed because setOnClickListener is on View. GridAdapter unboxes its tags directly and drops the dead zy, cacheKey and last_pos locals. It also reads the edit text from the holder it just built rather than from view.getTag(). It replaces setGravity(1) with Gravity.CENTER_HORIZONTAL, which has the same value. InputMapper loses an unused StringBuffer and some throwaway temporaries.

I am deliberately not restructuring anything, for example rewriting sortStrings to use an ArrayList or fixing the string-order sort of numeric keys that the comment documents. That would change behaviour, and this pass is meant to be mechanical. The main risk is the generic findViewById inference. It only works where the assignment target or call site fixes the type, so each spot needs to compile cleanly. The direct unboxing of the focusable tag would throw on null just as booleanValue() did, so nothing changes there. A test should confirm that sortStrings and sortDescending return the same ordering as before and that the rating popup buttons still dismiss and open the store.